Pages in the card view pager come out taller than their content. Each page gets extra space equal to its top and bottom padding. The cached page height should match the view's real measured height, so that cards size correctly without the padding gap.

Right now the height for a position is computed by measuring the view with the parent width spec and an UNSPECIFIED height spec. The code then adds getPaddingTop and getPaddingBottom to getMeasuredHeight before storing the result in heightCache. The comment even gives the example of 200 measured plus 10 and 10 cached as 220. That is wrong, because a view's measured height already includes its own padding. So padding is counted twice, and every padded page is too tall by exactly its vertical padding.

The fix is to cache getMeasuredHeight directly and correct the comment. I won't subtract padding somewhere else or adjust it at the call site; the double count happens here, so this is the place to fix it. A page with zero padding gives the same result as before. The callers that use the cached value probably need a look in case one of them compensated for the inflated height. A test should check that a view with non-zero padding caches its measured height unchanged, and that a second lookup returns the cached value.